The main-thread scheduler imports `androidplugins.AndroidPlugins` and `reactive.Scheduler`, which are not the real RxJava/RxAndroid packages, so it fails to compile. It needs to use the actual `rx.*` and `rx.android.plugins` types so the scheduler builds and works again.

Right now `MainThreadScheduler` imports `androidplugins.AndroidPlugins` and `reactive.Scheduler`. Its constructor asks the plugin's schedulers hook for a main-thread scheduler. If the hook returns one, that scheduler is used; only when it returns null does the code fall back to a Handler on the main looper. Those package names do not match the RxJava 1 / RxAndroid library this project links against. The correct types are `rx.Scheduler` and `rx.android.plugins.RxAndroidPlugins`. So this class probably does not compile as it stands.

The fix is only to rename the imports and the plugin class. The hook-first logic stays as it is. I could add local shims under the old names, but that would only hide the mismatch. The same rename is needed in `HandlerScheduler`: `Action` becomes `Action0`, `SchedulersHook` becomes `RxAndroidSchedulersHook`, and `ReactivePlugins` becomes `RxJavaPlugins`. A test should confirm two things: a hook-provided scheduler wins, and a null hook falls back to the main-looper Handler.